When a PPT rectangle is present, the draw board toolbar is not centred over that rectangle. Whenever the rectangle does not start at the left edge of the layout, the toolbar sits too far left. The toolbar should be horizontally centred on the PPT area so it lines up with the slide it controls.

Right now, when pptRect is non-null, leftMargin becomes pptRect.width() / 2 minus drawBoardToolBar.width / 2. That centres the toolbar inside a box anchored at x = 0, not inside the rectangle itself. The comment already admits that the rect's left edge is not added. For a 1000 px rect and a 400 px toolbar the margin is 300 no matter where the rect starts, so any horizontal offset of the slide puts the toolbar off centre. The fix is to add pptRect.left to the margin and update the comment to match. The getDp(200) fallback for a missing rect and the vertical placement stay as they are. I'm not switching to a gravity-based approach, because the surrounding code already sets margins explicitly.

Edge cases: if the toolbar is wider than the rect, the margin can fall below pptRect.left, which is the same behaviour as before, only shifted by the offset. Also, if the toolbar hasn't been measured yet, its width is probably 0 and centring is off. A test should put a rect at left 200 with width 1000, use a 400 px toolbar, and expect a margin of 500. It should also check that a rect at left 0 still gives 300.